The PDF viewer misbehaves in three ways. Near the end of a document it tries to create page tiles for pages that do not exist. After a zoom change, the restored scroll offsets land in the wrong place because they are scaled by the absolute zoom and not by how much the zoom changed. When vertical scrolling is meant to be locked, dragging still moves the view up and down. Tiles should only be created for real pages, offsets should survive a zoom change, and a vertical lock should hold while dragging and when the finger lifts.

The tile loop starts at pg * pageSlot and fills up to three slots while the slot still reaches into the view (p < nx + viewWidth). It never checks the page count, so on the last page or two it builds a PageRender for index i + pg past document.GetPageCount(). That is probably what breaks rendering at the end of a document. I am adding a bound to the loop condition, i + pg < GetPageCount(). This stops creating tiles cleanly. Skipping inside the body would also work, but the loop should end, not keep walking slots.

In the zoom branch, pp.b and pp.c are first clamped to -margin / 2 and then multiplied by zoom. Those offsets are already in pixels at oldZoom, so multiplying by zoom applies the scale twice, unless oldZoom happens to be 1. Scaling by zoom / oldZoom converts the offsets properly. Since the branch only runs when oldZoom != zoom, oldZoom is probably nonzero, but I still need to check that it is never 0. I will also update the comment so it says "ratio". The clamp stays as it is.

For dragging, ACTION_MOVE and both paths in the lift handler pass lastY + downY - event.getY() to scrollTo. When verticalLocked is true, they should pass lastY unchanged. The horizontal snapping to the nearest page border reads only scrollX, so it is unaffected.

Tests should check three things. On the final page, no tile is created with a page index at or beyond the page count. Zooming from 2 to 4 doubles the offsets instead of quadrupling them. A drag with verticalLocked set keeps scrollY fixed during the move and after the finger lifts.